The self-update download is saved to the shared public Downloads folder, and the installer is then handed a plain file path. Newer Android versions refuse to pass file paths to another app, so the update fails to install. The APK should stay in the app's own storage so the installer can open it.

Today ApkUpdateUtils enqueues the DownloadManager request with setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. That puts the APK in shared storage. ApkInstallReceiver later builds an ACTION_VIEW intent from Uri.fromFile on that file, and API 24+ rejects such a path when it is passed to another app. The receiver and UpdateService are moving to FileProvider content URIs with FLAG_GRANT_READ_URI_PERMISSION. A FileProvider can only serve files under roots it is configured for, and a public Downloads directory is a poor fit. So I point the request at setDestinationInExternalFilesDir(context, DIRECTORY_DOWNLOADS, ...). The title and the file name stay the same, and so does the stored downloadId.

The provider's path configuration probably needs an external-files entry for that folder, plus a cache entry for UpdateService's update folder. I need to check that it exists. Tests should assert that the downloaded file's parent is getExternalFilesDir(DIRECTORY_DOWNLOADS). They should also check that the install intent carries a content URI with the read grant, and that the installer can read the served bytes through it.